Some callers need to start an episode link with more arguments than AppUtils offers: preferences, settings, the episode group and an external-player flag. No overload takes these, so that code cannot compile. Those callers need an entry point that plays the link and passes the group as the item being played.

AppUtils has a family of static play helpers. Most take a context, a URL, an item and settings, and each forwards to play(c, url, item). playEpisodeLink exists only in that four-argument form. Some other code changing alongside this now wants to call it with six arguments: a context, the URL, a preferences object, settings, the group and an external flag. The project probably won't build until that overload exists. I'm adding an overload instead of widening the existing signature, so the current four-argument callers stay untouched.

The new overload forwards to play(c, url, group). The group is the media being played, so it becomes the item, and prefs is not the item. It ignores the external flag and settings, the same way the sibling helpers ignore their extras. A test should pin that calling the six-argument form plays the URL with the group as the item, and that the four-argument form still behaves as before.